The cloning code in ElementSetting, and similar loops in Element and Define, casts each value taken from a typed Iterator back to the type it already has. The casts add nothing, clutter the code, and probably raise redundant-cast warnings. I want them gone everywhere so the code reads cleanly and warning output stays meaningful, with no change in behaviour.

In ElementSetting, the loops that clone defines, pin dependences and code snippets each walk a parameterised Iterator: Iterator<Define>, Iterator<PinConfig> and Iterator<CodeSnippet>. They then cast it.next() to that same type. Because the iterators are generic, next() already returns Define, PinConfig or CodeSnippet, so the cast is a no-op at compile time and at run time. It is leftover noise, probably from before the collections were generic. The same pattern shows up in Element's template lookups and clone loops, and in Define's parameter key loop, so I'll clean those in the same pass.

I'm only dropping the casts. I'm not rewriting the loops as enhanced for loops. That would also be tidy, but it touches more lines, and I want a change that plainly cannot alter behaviour. Casts that do real work stay as they are, such as (ElementSetting)cloned, (AbstractElementSetting) on setting.clone(cloned), and (Dependence) on dep.clone. There are no edge cases, because the generated bytecode stays the same apart from checkcast placement. A new test isn't needed, but the existing clone tests should still pass and the build should compile cleanly.